After the trend screen is recreated, for example on rotation or when the process is restored, the list and follow tabs misbehave. The activity keeps fresh fragment instances while the pager restores its own. The screen should reuse whatever fragments the system restored, so each tab keeps its state and doesn't get duplicated.

Right now initTabs always creates a new TrendFragment2 and a new FollowFragment and appends them to vm.fragments. On recreation, supportFragmentManager has already restored the previous fragment instances. The pager adapter probably reattaches those, so the activity ends up holding references that are never displayed. Since vm is a ViewModel that survives configuration changes, appending again also grows vm.fragments past two entries, which breaks the TAB_LIST/TAB_FOLLOW index contract.

My fix is to look up any restored TrendFragment2 and FollowFragment in supportFragmentManager.fragments and only construct new ones when nothing is found. If vm.fragments already holds more than TAB_FOLLOW entries, I overwrite the two slots instead of adding, so the order and size stay fixed. Searching by type works because each type appears once. A test should recreate the activity and check that vm.fragments has exactly two entries and that they are the instances held by the fragment manager.